Two loading indicators in the media area get stuck. If the device is offline and I open Games from Home's second grid, the spinner keeps turning forever, although nothing will load. On the Social screen, if I press the system back button while the Facebook page is still loading, its "loading" dialog stays on top of whatever screen I land on. Both should behave like the other screens: the Games spinner disappears when there is no network, and leaving Social closes its loading dialog. Tests should guard both cases so they don't come back.

The shared test helper `open(position)` builds `MainActivity`, lets the backend settle, then taps a tile in `recyclerView2`. It always runs with a network, so no test reaches an offline branch on these screens. I'll add an `offline` parameter that defaults to false, so existing callers stay as they are. When set, it clears the active network through the shadow `ConnectivityManager`. It has to do that after Home has loaded and before the tile click. That way Home still fills its grid, and only the opened fragment sees no connection. The new Games test opens position 3 offline and checks that `progressBar1` is `INVISIBLE`.

For Social, the existing tab test keeps its flow, but I need the activity itself to call `onBackPressed`. So I hold `open(2)` in a variable instead of chaining straight into `shown`. To start a load without a real network, I call `onPageStarted` on the `wVFacebook` WebView's client, fetched through its shadow. First I assert that a showing `ProgressDialog` exists. Without that check, the later "none showing" check could pass even if no dialog had ever opened. Then I press back, idle the backend, and assert that no `ProgressDialog` is still showing. The test needs imports for `ProgressDialog` and `ConnectivityManager`.

The production fixes belong elsewhere. The Games fragment's offline path probably needs to hide `progressBar1`, much as `LocateFragment` now hides its spinner on failure. The Social fragment has to dismiss its dialog when its view goes away, not only when a page finishes. Where that dismissal should live still needs a look. It must run on a system back, not just on an in-app close control.